On the SVIP member goods screen, once the whole list has loaded, tapping the "no more items" footer row at the bottom opens a product detail page for an item that doesn't exist. Pulling up still keeps trying to load more even though everything has been loaded. Tapping the footer should do nothing, and load-more should stop when the list is complete. It should start working again after a refresh.

When the loaded count in productItemList reaches the response's getTotalCount(), onSuccess calls loadMoreEnd(true) and appends a synthetic MemberGoodsListBean with type 2 to act as a footer. The item click handler fetches productItemList.get(position) and builds a detail Bundle from it with no check, so the footer bean is treated as a real product and opens detail with an id concatenated from a bean whose id was never set. I'll return early in the click handler when getType() is 2. That is simpler than checking whether the position is the last index, and it keys off the same marker the footer is built with.

The swipeLayout's own load-more is separate from the adapter's loadMoreEnd, so pulling up can probably still fire another request. That request could append a duplicate footer. I'll call swipeLayout.setEnableLoadMore(false) when the end is reached. On the first-page branch, where the list is cleared and setNewData is called, I'll set it back to true, so a refresh after reaching the end can page again. A test should check three things: tapping the footer starts no activity, load-more is off once the list is complete, and load-more is back on after a refresh.